The shared composable singletons for the group detail screen have opaque numeric property names like `lambda$-1921500509`. Callers in GroupDetailScreen cannot tell what they reference. Give them names that describe their content, matching the cleanup across the other singleton objects.

The singleton object ComposableSingletonsGroupDetailScreen holds three capture-free composables. One is a back-arrow icon, one is a play icon tinted with the primary color, and one is a 16 dp Spacer used as a LazyItemScope list item. Each is named with a backtick-quoted string of digits whose meaning is unclear. GroupDetailScreen passes the back icon to IconButton and the spacer to item(). Anyone reading those calls has to jump into the object to learn what they get. I'll rename the three to backIcon, playIcon and bottomSpacer. That matches the naming now used in the search, lyrics, sub-page and playlist-dialog singletons.

The bodies and types stay exactly as they are, so behavior does not change. Only references have to follow the rename. In GroupDetailScreen that means the IconButton content and the trailing item. I should still search for any other use of the old play-icon name, probably in a track row. While I'm in GroupDetailScreen, I'll also shorten the fully qualified androidx.compose.runtime.LaunchedEffect to LaunchedEffect. That needs a check that LaunchedEffect is already imported. A compile check is enough here, since the content stays the same.